The package download job, and the other helpers split out of OfflineResManager (expired-package cleanup, subscribe handlers, local page usage reporter), can't reach the manager's state. They call getter-style accessors that the manager doesn't offer to them, so the module doesn't build. The helpers need to read and update the manager's paths, flags, recorder, downloader and effective package list, with download and cleanup behaving as before.

Today PackageDownloadJob calls OfflineResManager.getZipPath(), getDownloadImpl(), getResRecord() and getEffectiveRes(). It also calls checkAndUnZip. But zipPath, effectiveRes and checkAndUnZip are private to the object, and resRecord is a plain Kotlin var. Kotlin callers reach resRecord as a property, not through a getResRecord() function. The job logic is right; only the access path is wrong.

I'll have the job use property syntax: zipPath, downloadImpl, resRecord and effectiveRes. In the manager, I'll widen the needed members to internal: the paths, noLink, deleting, effectiveRes, log, checkAndUnZip, buildEventParams, deleteRecursively and downLoad. I could add a getter function for each, but that duplicates the properties, and internal keeps them inside the module. The cleanup job gets the same treatment and uses deleteRecursively, which the manager already has. downloadImpl still needs a look to confirm it is visible to the job as a property.

Behaviour must not move:
- An existing zip still skips the download and goes straight to checkAndUnZip with its computed md5.
- A downloaded file is unzipped only if its md5 is still in effectiveRes.
- useTime covers only the impl.download call.
- Failures are still reported through resRecord.

Tests should pin each of those four points.